The temperature curve view breaks when one or more forecast days are missing from the data. The high and low curves are drawn from the wrong points: the first segment always heads to slot 0 even when day 1 is absent, each later segment starts from the slot just before it even if that day is missing, and the closing segment to the right edge is added at slot size-1 instead of after the last day actually shown. The "now" icons also appear at slot 0 when day 1 is missing. With gaps, the curves should join the days that are present and close properly.

In the drawing loop, each slot in `maxPoints` and `minPoints` is a day, and `pointPosMap` tells which days exist. `cutPos` starts at 0. The lines between its declaration and the first segment check probably skip slots whose day is absent and bump `cutPos` as they do, so `cutPos` counts missing slots met so far. The test `index >= cutPos + 1` then means "a present day has already been drawn"; its else branch is the first present day, where the curve starts from `startMaxPoints` / `startMinPoints`. I should confirm this skip logic before I rely on it.

The faults all assume no gaps. The first-segment branch always targets `maxPoints[0]`/`maxPoints[1]` (and the min equivalents), so if day 1 is missing the curve still runs to slot 0 and never to the real first day at `index`. Later segments take the previous point from `2 * index - 2` and `2 * index - 1`, which is the slot directly before, possibly a missing day. The closing segment fires at `index == mWeatherInfoList.size() - 1`. The old comment admits this needs days at indexes 1..n with no holes. When days are missing, that slot may be absent or not the last one, so the shape either never closes or closes early.

My fix keeps a `last` variable, the slot of the last present day, set to `index` at the end of each iteration that draws. Skipped slots presumably `continue` before that point, so `last` never lands on a gap. Segments then read the previous point from `2 * last` and `2 * last + 1`. The first-segment branch uses `2 * index` and `2 * index + 1` in place of the hardcoded 0 and 1, so it runs from the start point to whichever day comes first. I could instead pack the present days into contiguous slots, but the x positions are tied to slots, so packing would move days along the axis. Following `last` keeps positions and bridges gaps with one longer curve, and the flat-tangent midpoint control points still work for a wider span.

For closing, `index - cutPos` is the number of present days before this slot. If it equals `mWeatherInfoList.size() - 1`, this is the last present day, provided the list holds only present days. That is probably true, since `pointPosMap` is likely built from the list, but I want to check. If the list held placeholders for missing days the condition would never be true and the path would not close.

The "now" icons at slot 0 are drawn unconditionally. The old comment says so even when day 1 is missing. I'll guard that with `pointPosMap.containsKey(1)` so the icons appear only when there is a real point there. The later loop that draws the other days' icons already checks `pointPosMap.containsKey(index + 1)` and needs no change. The same edits go on both max and min paths so they stay in step.

Edge cases for tests: no gaps should draw exactly as before. Day 1 missing should begin at day 2 with no "now" icons. A missing middle day should give one curve from the day before it to the day after it. A missing final day should close after the last present day. Several gaps in a row, and a single present day, which must both start and close in the same iteration. Since the output is a Path, a test can record the `cubicTo` endpoints, or check that the path ends at the right edge, and that neither path passes through a missing slot's coordinates.